The HTTP client's callback interface goes by the unclear name a_2, and every listener implements or stores it under that name. The game's request callbacks, the request class and fLibrary should all refer to it by a name that says it is a request callback, so readers can tell what these types are for.

fLibrary lists ovh.karewan.knhttp.interfaces.a_2 among its many supertypes, next to other interfaces with short opaque names. That interface is the request callback: the request class b keeps a listener field of this type. Its enqueue method d takes one, and its callback executor calls n with the response string. A name like a_2 says nothing about this, so I'm renaming the interface to RequestCallback. This is a pure rename. Method names such as n and p stay as they are, and so does the ordering of fLibrary's supertype list.

Since it is a rename, every reference has to move in the same change or the build breaks. That means the implementers (ComputerOpponent, ResponseCallback, DuelListener, HttpResponseCallback, ServerResponseHandler and its Kotlin counterpart, ReceiveCallback, EmailNotificationCallback, CardStats, DuelConditionChecker), the imports that name a_2 directly, and the field, local and parameter types in b. The interface declaration itself changes too. I still need to search for any remaining a_2 references. No behaviour changes, so the check is that everything compiles and the callbacks still fire.